Importing phone or SIM contacts can crash when a contact's name yields no pinyin initial, for example an empty name or one that starts with a character that has no initial. The sort letter for each contact should be worked out in one consistent way that never fails on such names, so these contacts still load and end up in a sensible group, probably "#".

The sort letter is computed in three places in PhoneContactsUtil, always as StrUtil.getPinYinHeadChar(name).substring(0, 1). If that call returns an empty string, substring(0, 1) throws and the whole contact load fails. The site after the character-set regex is partly guarded, since the pattern requires at least one matching character. The other two sites call it with no guard at all, and contact_name may be empty or contain symbols or emoji. The same expression appears three times, and each copy would need the same fix.

Rather than add length checks at every call site, I want one helper, StrUtil.getHeadChar, that returns the first initial or a safe fallback, and I will call it from all three places. What that fallback should be still needs a look. The comment says sortList files an empty sortLetters under "#", so returning "" is probably fine, but I need to confirm how sortList and the letter sidebar treat it. I should also decide whether to upper-case Latin initials. Tests should cover an empty name, a name that starts with a symbol or digit, a Chinese name and a lowercase English name, and check that none of them throws.